ClassicsHeader's public setters are three overloads all named `a`. They take a SpinnerStyle, a Date and a DateFormat, and their real purpose is written only in the Javadoc. Call sites such as `mClassicsHeader.a(...)` in the recycler activity and fragment base classes are unreadable and easy to mix up. The header should offer clearly named setters for spinner style, last update time and time format, with the same behaviour.

Right now ClassicsHeader has three overloads of `a`, and Java picks one by argument type alone. `a(SpinnerStyle)` stores the style and returns this. `a(Date)` stores the time, formats it with lastUpdateFormat into lastUpdateText and makes that view visible. `a(DateFormat)` swaps the format and re-renders the text when lastTime is not null. onRefreshFinish also calls `a(new Date())` internally. The Javadoc already names the intended methods (setSpinnerStyle, setLastUpdateTime, setTimeFormat), so I'll just use those names and drop the parenthetical hints from the comments. I'm not keeping `a` as a deprecated alias. Callers pass a typed argument, so a leftover overload would only keep the confusion alive.

Bodies and return-this chaining stay exactly as they are. A rename doesn't change overload resolution, but every caller has to move: onRefreshFinish here, plus the three calls each in BaseRecyclerActivity and BaseRecyclerFragment. I should probably search the project for any other `.a(` calls on ClassicsHeader. A test should check three things: setLastUpdateTime shows the formatted text, setTimeFormat re-renders it once a time has been set, and onRefreshFinish still updates the time.